The project is moving to the newer SmartRefreshLayout release, whose classes now live in the com.scwang.smart.refresh.layout package. This screen still imports from the old com.scwang.smartrefresh.layout package, so it no longer compiles against the updated library. It needs to build again with pull-to-refresh and load-more working as before.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer artifact exposes the same class names under com.scwang.smart.refresh.layout. So the fix is to point those four imports at the new package and keep the rest of the file as it is. The same four imports need the same change in the many sibling list screens. I could pin the old artifact or add a compatibility shim, but that would leave us split across two versions of the library. I would rather move everything over at once.

Other things still need a look. Layout XML that names the view by its fully qualified class must use the new package, and the gradle dependency must swap artifacts. Any header or footer classes, and any global initializer, probably moved as well. Listener method signatures should be checked against the new API. The test is a clean compile, plus checking by hand that refresh and load-more still fire on this screen.